In the brush panel, picking brush option 3 or 4 hides the colour picker button but leaves its label word in the row, orphaned beside an empty slot. The picker's label should disappear with the button for those options and come back when any other option is picked.

Today, when the selected position is 3 or 4, the code makes btnPicker INVISIBLE, shrinks its layout width to 1 and invalidates it. For any other position it makes the button VISIBLE again and restores the width to 26 dp converted with TypedValue.applyDimension. Only the button itself is touched. The label text sits next to it in a shared parent group, so it stays on screen even when there is no picker to label. I plan to toggle the parent group's visibility in both branches: GONE for positions 3 and 4, VISIBLE for the rest. That removes the button and its word as one unit, and the row reflows instead of keeping a gap.

I prefer this to looking up the label view and hiding it separately. It keeps the two views tied together and needs no extra id. The cast of getParent() to View assumes the button's direct parent is that button-plus-word group, which I still need to check in the layout. I'm leaving the existing width and INVISIBLE handling as it is. A test should pin down three things: selecting 3 or 4 makes the parent GONE, switching back to another position makes it VISIBLE again, and the button is back at 26 dp.